The goods job tests need a test for the sheet that sells goods by install area, and it must check which per-area goods the user chose. The popup's static selection list is not reset between tests, so leftover picks from an earlier test could corrupt those checks.

The shared setup in GoodsJobTest already clears the static selection state that FuCaiGoodsFragment keeps: freightRule, selectedGoodsIds and selectedGoodsMap. ShoppingCarPopupWindow_copy also keeps a static list, selectedBeans. The new area-sheet test reads selectedBeans.get(0) and expects it to be the "主卧" area with the parts just picked. Nothing resets that list today, so any earlier test in the same process that filled it would probably shift or pollute what index 0 holds.

I'll clear it in the same place as the other statics. Calling clear() keeps the same list instance, which the popup may still hold a reference to, so that is better than assigning a new list. Clearing only works if selectedBeans is already initialised; I should check that before relying on it. The test should pin down that the first bean is the bedroom area and that its goods names match the choices made on the sheet.